When a sequence does not start at residue 1, the chart titles in the viewer show the wrong residue name next to the residue number. They are off by the sequence's starting offset, or they fail outright when the index falls outside the residue list. The beta-turn chart titles built when the panels are first created also show values from a different set of arrays than the titles shown after the cursor moves. On top of that, stepping to the next residue at the end of the sequence can throw instead of doing nothing. Titles should name the correct residue and show consistent values, and stepping past the last residue should be harmless.

In the crosshair update code, every chart title (RCI S2, secondary structure, and the five MICS beta-turn charts) looks up the residue name with pred.residList[currentResID-1] and pred.residList[cursor_resID-1]. That assumes numbering starts at 1. Elsewhere in the same class, for example where the beta-turn charts are first built and in the next-residue handler, the index is computed as currentResID-pred.firstResID. So residList is probably zero-based relative to firstResID. With any other first residue, the "-1" lookups give a shifted name or run off either end of the array.

The fix is to use pred.firstResID as the offset in every one of those lookups, for both currentResID and cursor_resID, so they match the convention already used elsewhere. The numeric arrays S2, Q_H, Q_E, Q_L and the Q_T* arrays are indexed directly by residue ID in this code. I leave those as they are, because only the name lookup used the wrong base. I prefer this over shifting IDs to 1-based somewhere upstream, since that would touch every array access in the class.

In the chart-creation block, the five beta-turn titles print QT1_List[currentResID] and QT2_List[currentResID]. The update path uses Q_T1, Q_T2 and the other Q_T* arrays. So the initial title reads from different containers than the ones that later replace it, and it is unclear what QT1_List and QT2_List hold relative to Q_T1 and Q_T2. I switch those initial titles to Q_T1 and Q_T2 so the first display draws from the same arrays as the crosshair update. The initial titles still show the Q_T1|Q_T2 pair on every turn chart, unlike the per-chart values in the update path. I am not changing that here, but it deserves a follow-up look.

The next-residue action first checks seqButton[currentResID-pred.firstResID] and then seqButton[currentResID-pred.firstResID+1] for null before calling doClick. On the last residue, that second index equals seqButton.length, so the check itself throws ArrayIndexOutOfBoundsException. I add a length guard before the null check, so the method just returns at the end of the sequence. The previous-residue handler, if there is one, probably needs the matching check against index zero, and I should look at it.

Edge cases: a sequence whose firstResID is 1 must behave exactly as before, since the new offset reduces to the old "-1". A sequence starting above 1 must show the right names and must not index past residList's end when the cursor reaches the last residue. I also need to confirm that cursor_resID is always clamped to the sequence range before these titles are built. If the chart domain allows positions outside that range, the lookup can still go out of bounds, and that clamp lives elsewhere and needs checking.

A test should load a prediction whose first residue number is not 1, set currentResID and cursor_resID, and assert that each title contains the residue name at residList[id-firstResID]. It should do the same for a sequence starting at 1 to show nothing regressed. It should also confirm that the initial beta-turn titles show the same values as the Q_T1 and Q_T2 arrays, and that invoking next-residue on the final residue neither throws nor changes the selection.